Work posted through LooperThread does not run on the LooperThread. The static handler is created when the class loads, so it binds to whatever thread first touches the class, or fails where that thread has no looper. Posted runnables must run on the LooperThread's own looper.

Right now the static `handler` is created in its field initializer with the no-arg `Handler()` constructor. That constructor binds to the looper of the thread that loads the class, not to this thread. Meanwhile `run` calls `Looper.prepare()` and `Looper.loop()` on a looper nothing ever posts to. So `post` sends runnables to the wrong thread, or the class load throws if that thread has no looper. The fix is to build the handler inside `run`, after `Looper.prepare()`, so it binds to this thread's looper.

That opens a race. `post` can be called before `run` has built the handler. I make `post` wait on `LooperThread.class` until `handler` is non-null, and `run` creates it and calls `notifyAll` under the same lock. I use a loop so spurious wakeups are handled. A post made before `start()` will now block, probably forever if the thread is never started, so callers need a look. On `InterruptedException` the loop only logs and keeps waiting, so an interrupt does not break out. A test should start the thread, post from another thread right away, and check that the runnable runs on this thread's looper.